When a brain-storm game ends and the next game's info arrives with a different game id, the manager does not treat it as a new game start, so the next round never starts cleanly. A result delivered to listeners can also be emptied after delivery. Consecutive games should each start properly, and delivered results should stay intact.

Right now `gameStart` is true only when `gameId` is empty. After a game over, `gameId` probably still holds the finished game's id, so the first info for the following game falls into the in-progress path instead of calling `onGameStart`. I'll also treat it as a start when `gameStage` is `GAME_OVER` and the incoming `brainInfo.gameId` differs from the stored one. Clearing `gameId` on game end would be the other route, but other paths may rely on it staying set, so the extra condition is less intrusive. A late or repeated info carrying the same id after game over still won't restart anything.

In `onGameEnd`, `players.clear()` runs after `dispatch`. If a listener keeps a reference to the same list, or the dispatch runs later, that list gets emptied under it. Assigning a fresh `ArrayList(2)` leaves the old list untouched. This needs `players` to be a reassignable `var`, which I still need to check. Tests should cover a second game's info arriving after game over with a new id and with the same id, and should check that the players list seen in `onGameOver` survives the reset.